The dialog builder's cancelable setting does nothing: whatever a caller asks for, the built dialog keeps its own default back and outside-touch behaviour. Callers need the builder's choice applied, and a dialog built without touching the setting should stay cancelable as an ordinary dialog is.

Right now the builder holds a public `cancelable` field with no initializer, so it defaults to false. But `build()` never passes it to the `BaseDialog`. It creates the dialog and then only wires up the cancel and dismiss listeners when they are non-null. So the value a caller sets is dropped, and the dialog just keeps its own default. I still need to check whether the `BaseDialog` constructor reads `cancelable` from the builder it is given.

The fix is to call `setCancelable(cancelable)` on the new dialog inside `build()`. That alone would make every builder that never sets the field produce a dialog that cannot be cancelled, because false is the field's default. To keep the usual dialog behaviour as the default, I initialize the field to true. I call it unconditionally, unlike the null-guarded listeners, because a boolean has no "unset" state to skip. A test should build one dialog with defaults and check that back dismisses it. It should also set the field to false and check that back is ignored.